In the generated XmlBeans document and type interfaces, every overload of the static `parse` factory names its parameter `file`. That is true even when the argument is a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. The Javadoc sitting above these overloads talks about URLs being opened, streams being closed by the caller, and characters coming from a reader. Against a parameter called `file`, that wording reads oddly, and IDE hints and generated docs mislead callers. The parameter names should match the kind of input each overload takes. Behaviour and signatures for callers must stay the same.

In `PackageLevelCodeDocument`, the nested factory has `parse` overloads for `java.net.URL`, `java.io.InputStream` and `java.io.Reader`, each with and without `XmlOptions`. Each one takes its first argument as `file`. It passes that argument straight to `XmlBeans.getContextTypeLoader().parse(...)` with `PackageLevelCodeDocument.type` and either the options or `null`, then casts the result. The code already works. The problem is the name. The comments above these methods say the URL is opened by the loader, the caller owns and closes the stream, and reader characters are not decoded by the document's encoding declaration. A parameter named `file` on those overloads contradicts what the comments describe, and anyone reading parameter hints in an IDE sees `file` where they are handing over a stream.

The cause is probably that one overload block was written once and repeated across types, so the name never changed. I plan to rename the parameter to `url`, `inputStream` and `reader` on the matching overloads. Each rename is a declaration plus its single use in the delegating call. The same rename belongs in the sibling interfaces with the same block, such as `GenderCodeType`, `GenderCodeDocument` and `ContainingPackageDocument`, so the generated API stays consistent. I should also search for any remaining `file`-named URL, stream or reader overloads in other document types.

One alternative is to leave the names alone and add `@param` tags that explain the real type. That keeps the mismatch in IDE hints and in the signature itself, so renaming is the cleaner fix. A second alternative is to route everything through one generic helper. That would change structure for no gain and could disturb overload resolution. The rename changes nothing at the binary or source level for callers, because Java parameter names are not part of a method's signature. Code compiled with `-parameters` that reads names reflectively would see the new names, which I think is acceptable. The overloads that really take a file keep the name `file`, since it is accurate there.

Edge cases to check. Inside each method body, the renamed identifier must be the one passed to the loader; a stale `file` left in the body would either fail to compile or, worse, bind to something else, though nothing in these classes seems to have such a field. I also need to leave the `null` versus `options` argument exactly as it is in each overload, so the options-less variants still pass `null`. The cast and the type constant stay the same.

Nothing else needs to change. The Javadoc already describes URLs, streams and readers, so it now fits the parameter names without editing. Callers are unaffected.

Testing is mostly a check that nothing regressed. A small test should parse the same XML through the URL, InputStream and Reader overloads, with and without options, and confirm each returns an instance of the expected document type with the same content. That pins down that every renamed argument still reaches the loader. If the project checks parameter names reflectively or through a doc lint, one assertion that the stream overload's parameter is no longer called `file` would guard against drift.